In the permission guide activity that overrides `PermissionGuideActivity`, the local lists that sort permissions before the callback fires have names that say the opposite of what they hold. The list commented as "granted permissions" is called `permissionsRequired`. The always-empty list passed as the granted argument to `onResult` is called `noPermissionsRequired`. Anyone reading the callback calls can easily think required permissions are being reported, or mix up the two lists. Please give these variables names that match their contents. Runtime behaviour must stay exactly as it is.

The method sorts each requested permission into one of several local lists. The lists cover permissions not declared in the manifest, permissions already granted, permissions under a time limit, permissions never requested, and permissions that must be changed in settings. It then reports the result through `callback`. Below Android M it adds everything in `hasPermissions` to the granted list and calls `onResult` with it. Otherwise it checks `PermissionX.isGranted` for each permission, adds the granted ones to that same list, and passes the list to `onHasGranted`. On the early-return paths it calls `onResult(false, …)` with a separate, freshly created empty `ArrayList`. The comment on that list says "the granted list in the result (empty here)".

The problem is only in the names. The granted list is called `permissionsRequired`, even though its own comment says "已授予的权限" (granted permissions). The empty placeholder is called `noPermissionsRequired`. It also sits right next to `allNoPermissionsRequired`, which really is the list of permissions still lacking. A reader sees `permissionsRequired` going into `onHasGranted`, and `noPermissionsRequired` next to `allNoPermissionsRequired` in `onResult`, and has to check each line to be sure which list is which.

I'll rename `permissionsRequired` to `grantedPermissions` and `noPermissionsRequired` to `noGrantedPermissions`. These names follow the existing comments and the callback parameter they feed. I'll leave `allNoPermissionsRequired` as it is. Its name, together with its comment and contents, already describes permissions that are still missing. Renaming it as well would widen the change without making anything clearer.

Every use has to change together. For `grantedPermissions` that means the declaration, the `addAll(hasPermissions)` below M, the `onResult` call in that branch, the `add` inside the loop, the size check, and the `onHasGranted` call. For `noGrantedPermissions` that means its declaration and the three `onResult(false, …)` calls. Both are local variables, so nothing outside this method is affected. No other file needs to change. The order of arguments passed to the callbacks stays the same.

No behaviour changes, so a test should pin down that nothing moves. Below M, `onResult` should receive the declared permissions as the granted list, with the success flag true only when `noPermissionFalse` is empty. On M and above, `onHasGranted` should receive exactly the permissions that `isGranted` reports. The `onResult(false, …)` calls on the early-return paths should receive the same arguments as before, including the empty granted list. Whether that empty list is the right thing to report is a separate question, which I'm not taking up in this rename.